The SMS receiver reaches constants in awkward or opaque ways. It reads the vibrator service name and the activity flag through instance references (context.VIBRATOR_SERVICE, i.FLAG_ACTIVITY_CLEAR_TOP). It also opens the "prefa" preferences with a bare 0. These compile, but they hide where each constant is declared, and a reader has to work out what each value means. The wanted outcome is that the receiver names these constants through their declaring classes. Behaviour must stay exactly the same. This matches the cleanup going on in the other screens.

In SmsReceiver, both the vibrate and normal ringer branches fetch the vibrator with context.getSystemService(context.VIBRATOR_SERVICE). That reaches a static constant through the instance variable named context. The intent that opens the activity sets its flags with i.FLAG_ACTIVITY_CLEAR_TOP, again a static reached through the instance. The check for save_option_receive opens the "prefa" preferences with the literal 0. I want all three to name their owning class: Context.VIBRATOR_SERVICE, Intent.FLAG_ACTIVITY_CLEAR_TOP and Context.MODE_PRIVATE.

This is purely a readability change. The Android docs define MODE_PRIVATE as 0, and a static reference resolves the same way whichever expression it goes through. So the vibrator, the intent flags and the preference lookup behave exactly as before. The default of true for save_option_receive stays as it is. I am not folding the two identical vibrator branches together or reworking the odd use of | between the Build.MODEL comparisons. Either would change more than the constant naming this cleanup is about. Context and Intent are probably already imported, given how the class uses them, but the build needs a check. There is no behaviour for a test to pin down beyond this. A quick smoke check would do: the receiver still vibrates in vibrate and normal ringer modes, and it still launches the detail activity when save_option_receive is true.